The system bar color helper names its color parameter `_color2`, which reads like a second or alternate color even though it is the only one. The name should say plainly that this is the color applied to both the status bar and the navigation bar, with no change in behavior.

`_setsystembarcolor` takes one int, `_color2`. When `Phone.getSdkVersion()` is at least 21, it gets the activity's window through `JavaObject`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and passes that int to both `setStatusBarColor` and `setNavigationBarColor`. It returns an empty string either way. The "2" suffix suggests a second value that doesn't exist. It probably hints at something only the navigation bar gets, so the name is misleading. I'm renaming it to `_color` and updating both `RunMethod` uses inside the method so they still compile and refer to the same value.

The rename is local. Java binds arguments by position, so callers of `_setsystembarcolor` still work, and the flags, the SDK gate and the return value stay the same. I'm not splitting it into two parameters for separate status and navigation colors. That would change the signature and every caller, and the goal is only a clearer name. A test, if any, should check that after the call both bars report the passed color on SDK 21 or later.